The launcher, settings, weather screens and floating button each import a "LayoutPrefs" helper from a different package, and those classes use different method names for the same settings. Because of this, the weather code cannot agree on which flag turns location-based weather on, or on the refresh interval. All of this code should read one shared set of preferences so it behaves the same everywhere.

WeatherManager imports LayoutPrefs from app.prefs. It calls isWeatherEnabled to decide whether to create the AddressResultReceiver and the fused location client. It calls getWeatherUpdateHours, in two places, to set the location request interval. Other classes pull a LayoutPrefs from lib.core.prefs, common.graphics, app.common.util.prefs and several more packages, and those call isStartService or isWeatherEnabled for what is really the same setting. I am merging all of them into a single app.layout.LayoutPrefs. It has one key per setting, such as location_start_service and weather_reload. It is better to move every caller over than to keep forwarding shims in the old packages, since shims would leave the naming drift in place.

In this file the update is mechanical. I point the import at app.layout. The location check becomes isLocationServiceEnabled, and both interval reads become getWeatherReload. That method returns hours as an int and defaults to 1, which matches the one-hour fallback the try blocks already use. The surrounding try/catch stays as it is. Other callers need the same treatment: WeatherDetailActivity, WeatherWidget, and FloatMenuActivity, where tintBackground becomes tintDrawable. The remaining files should probably be checked for leftover old imports. A test should confirm that the location client is created only when location_start_service is true, and that the request interval equals weather_reload hours in milliseconds.